The parameter screens sometimes report a wrong device reply even when the device answers correctly. The reply can arrive in several TCP segments, and we only read it once, so the rest of the buffer stays zero and the exact string match fails. The whole reply should be read before it is compared.

In ParameterActivity, when din.available() is zero, the code calls din.read(resultBytes, 0, resultBytes.length) once. Only a return of -1 counts as "no device" (what 2). That single read can return fewer bytes than the buffer holds when the reply is split across segments. The unfilled tail then stays zero, and the handler's string comparison fails on a reply that was valid. The same single read appears in every screen that waits for the device reply. So I am adding one shared helper in AppSettings, readReply, instead of writing a loop at each call site. I could use DataInputStream.readFully, but it throws EOFException on a short stream and not every caller wraps the socket that way.

The helper reads in a loop until the buffer is full or the stream ends. It returns -1 only when no byte arrived, so the existing checks for -1 keep their meaning. A reply the stream ends short of still leaves a zero tail and fails the match, which is the intended error branch. The comments at each call site need updating. A test should feed a stream that delivers the reply in two chunks and expect the full buffer. It should also cover an empty stream, which must return -1.